When device update fails with result 10000 (illegal service ID), the high-priority error log should record the service ID that was actually rejected. Once the cached ID is cleared after the service type is reset to NONE, the log would show nothing useful, which hinders diagnosis.

Right now the 10000 branch first sets the service type to NONE for AccountType.BOTH. Then, in the foreground only, it calls getServiceId(AccountType.SUB) inside the LogGenerate.addErrorLog arguments. ServiceManager is changing so that updateServiceId removes the cached ID, including MAIN and SUB for BOTH, whenever createServiceId returns an empty result. A NONE service type yields no ID. The reset probably triggers that update, so by the time the log is built the SUB ID is likely gone and null would be logged.

I'll read the SUB service ID into a local before the reset and pass that local to the log. I could instead move the reset after the logging. But the reset has to happen in every mode while logging is foreground-only, so keeping the order and capturing the value is the smaller change. If the ID was already null, the log still gets null, same as before. A test should feed a 10000 response in the foreground with a known SUB ID. It should assert that the log carries that ID and that both account types end up NONE. Other places that read the service ID right after setting NONE still need a look.